When a cache event is sent to several peers and one peer early in the list is unreachable, the peers listed after it never receive the event. They keep serving stale cache entries. Every reachable peer should still get the removal. The failure should still be reported to the caller so it is not silently lost.

In PosHttpCacheEventSender the send loop calls the per-target send for each URL in turn. A RuntimeException from one target, such as a PosException for a refused connection, escapes the loop straight away, so later targets are skipped. The test anUnreachablePeerFailsTheRemoval only checks that a single dead peer makes removeCacheObject throw, which is why the skipping has gone unnoticed. I don't want to swallow the error or return it as a result code, because callers depend on the exception. So I'll catch RuntimeException per target, keep the first one, finish the loop and rethrow it afterwards. The same loop is probably in both sender implementations, and each needs this fix.

The test should keep the existing check that a lone unreachable peer fails the removal. I'll switch it from the expected-exception annotation to try/fail/catch so the test can continue after that call. It should then point the sender at the closed port followed by a live GlueWebServer peer and put rt.key4 on the peer. Sending the event must still throw PosException, and the entry must be gone from the peer afterwards.